In NativeAdData, the images list is typed as AdImage while mainImage is a NativeImage. Custom template entries from the delegate's features are converted through the wrong binder stub and interface type. Images should share one type, and feature binders should resolve to the right interface.

Today NativeAdData keeps `images` as a `List<AdImage>`, while `mainImage` is a `NativeImage`. That leaves two image types side by side on the same ad object. In the custom-template loop over `delegate.getFeatures()`, each IBinder entry goes through `TokenSourceStub.fromBinder` into a `TokenSource`. Non-binder entries become null, and per the comment they are dropped. The binder conversion is probably using the wrong stub for what these entries carry. I plan to retype `images` as `List<NativeImage>` to match `mainImage`. I also want each binder resolved with `MuteThisAdReasonStub.asInterface`, typing the local as `TokenSource2`.

I keep the existing null path for non-binder items unchanged. `asInterface` may also return null, and the drop logic after it should still skip those entries; that still needs a look. Code that adds to `images` or reads from it must now produce and consume NativeImage, so callers need checking. A test should confirm that a binder feature becomes a template and a non-binder feature is dropped.